On the channel owner's 待审核清单 (pending-approval list), the empty-state view appears backwards. When there is an applicant waiting, the "no members" empty view shows on top of the list. Once the last applicant is approved and the list is really empty, the empty view is hidden, so the owner sees a blank screen. The empty view should show only when no applicants remain and stay hidden while any are listed. The approval flow from the channel screen should also be covered by a test, so this does not quietly regress.

In MemberShqdActivity, updateEmptyView checks members.size(). When the list is empty it sets emptyView to GONE, and otherwise it sets it to VISIBLE. That is the exact inverse of what an empty view is for. With one pending applicant the owner sees the empty message covering or sitting beside the row. After approving the last one, the message vanishes just when it should appear. The cause is only the swapped branches, so the fix is to swap them back. Empty means VISIBLE, non-empty means GONE.

I thought about tying the view to the ListView through setEmptyView instead, which would make the adapter drive it. But updateEmptyView is probably called from several places after the members list changes, and I would need to check those call sites. Changing the mechanism would widen the change and risk double handling. Flipping the condition keeps every existing caller correct without touching them.

The harder part is pinning this down in ChannelMemberTest. The default stub response for yhpdxx/queryYhpdCyxx has an empty dshList. The test reads that stub file from the server.data path, falling back to stubs/server/data, and replaces the empty dshList with a single applicant U0901. That keeps the rest of the member payload realistic instead of hand-writing a whole response. The string replace depends on the stub containing exactly "dshList": [] with that spacing. If the stub changes format, the replace silently does nothing. The test would then fail at the "待审核清单(1)" wait, which at least points at the cause.

The flow goes like this. The channel has the TJCY and SCCY rights, so the owner can reach the member page. The test waits for the lead's ocYhlx to load, taps the member button, and builds ChannelMemberActivity from the started intent. It waits for tv_member_shqdwz to read 待审核清单(1), then taps ll_member_shqd to open MemberShqdActivity. At that point the empty view must be GONE, which is the first half of the bug. Tapping the row opens MemberShqdInfoActivity for result.

One edge case: item clicks appear to be throttled right after the screen opens. So the test waits until more than 500 ms have passed, the way a person's next tap would. The test then taps confirm_btn. The doQzshTy request must carry ocCyyhbm U0901, and the info activity must finish.

The result is then fed back with receiveResult. After that the adapter count should be 0 and the empty view VISIBLE, which is the second half of the bug. Asserting both states in one test covers both branches of updateEmptyView. The test also needs the View, ListView and nio file imports and the two Shqd activity classes. The class doc gains a line about the approval case.